The bus preference client no longer builds against the rest of the preference stack. The shared account manager, the preference base URL setting, the Retrofit-backed preference client and the `PreferenceApi` interface have all moved on, but this object still calls the old account lookup, the old base URL and the old client method names. It also still reads the existence check through the old HTTP response type. I want it to compile and behave as before. That means login gating, the migration existence check (200 plus X-HasUploaded "true", 401 as an auth failure), and group and item create, update and delete calls. It should also match the interface's nullable group getters.

Right now `BusPreferenceClient` implements `PreferenceApi` and forwards nearly every call to `PreferenceClientProvider.client`, unwrapping each `Result` with `getOrThrow()`. The groups URL is built from `ApiConfig.baseUrl`. Login is decided by `AccountManager.getAccountManager(ctx).getCurrentAccount(ctx) != null` in two places: the upload path and `isMigrated`. `checkPreferenceExistence` calls `checkPreference()`, gets back an `http.HttpResponse`, and reads `.code` and `.headers[...]` as properties.

The cause is drift across a group of related changes. The account manager is now `AccountManager2` and is reached through `getInstance`. The preference endpoints take their base URL from `AppConfig.preferenceBaseUrl`. The client behind `PreferenceClientProvider` has renamed methods and now returns a `retrofit2.Response<Void>` for the raw call that the existence check relies on. The interface has renamed the route and bus group getters to `getRouteGroups` and `getBusGroups`. Those getters, and `getListOfStopGroups`, now return nullable groups. None of this is optional, because the object simply won't compile until it follows along.

I'm choosing the smallest adaptation rather than restructuring. Each call site keeps its shape and only the names change. Upload goes through `createPreference`, item deletion through `deleteStopItem` with the same "route", "stop" or "bus" type string, and group renaming through `updateGroupItem`. `getOrThrow()` stays everywhere, so failures still surface as exceptions to callers, exactly as they do today. I could add a local wrapper that converts the Retrofit response back into the old `HttpResponse` shape, which would leave the existence check untouched. But that keeps a dependency alive only for one method. Reading `code()` and `headers()` straight off the Retrofit response is simpler, so the `http.HttpResponse` import can go.

A few names are unclear and need a look before I trust them. The raw-response method the existence check now calls is named `deleteGroups`. I should confirm against the client's endpoint definition that it is a read of the preference resource and not a destructive call, because `checkPreferenceExistence` runs during migration for logged-in users. Similarly, `deleteStopItem` is used for routes and buses too. The type argument probably selects the path, but I should confirm that as well. On edge cases, the existence logic must keep its semantics. Only code 200 with X-HasUploaded equal to "true" in any case counts as uploaded, and 401 throws `PreferenceException` with `AuthInternalFailure`. The header lookup stays lowercased with `Locale.ENGLISH`. The logged-out paths are unchanged: upload returns a failure with "not login", and `isMigrated` returns false without touching the stored status.

Some things outside this object have to line up. The nullable return types on `getRouteGroups`, `getListOfStopGroups` and `getBusGroups` mean callers of the interface now need to handle null. Whether every caller already does is something I still need to check. `AppPreferences` gains an `instance` accessor alongside this work. Nothing here uses it, but other migrated code probably does.

For tests, I want to pin down `checkPreferenceExistence` against stubbed Retrofit responses. It should return true for 200 with "TRUE" or "true", false for 200 without the header or with another value, false for a 404, and throw for 401. Login gating in `isMigrated` and the upload path should be exercised with a null current account. Each delete method should be verified to pass its own type string, and the groups URL should be checked to start from `AppConfig.preferenceBaseUrl`.